In the group-buy publish form, choosing the end date in tv_pt_time1 currently sends that date to the server as the user's birthday through the profile-edit call. The label and the stored end time update only if that call succeeds. As a result, publishing a post quietly overwrites the user's profile birthday, and a failed profile call leaves publishing blocked with "请选择拼团结束时间". The end date should belong to the post alone: picking it should set the label and the end time straight away and leave the profile untouched.

In the tv_pt_time1 handler, onDatePicked builds a map with "birthday" set to year-month-day. It posts that map through NewApiService.editInfo using SPUtils.getHead(). Only in onSuccess does it set dataBinding.tvPtTime1 and group_end_time and show a toast with the response data. onFail shows the error message, and onError does nothing of its own. The check before publishing refuses to go on while group_end_time is empty, so it depends on that unrelated profile request. This looks like a copy from a profile screen's birthday picker. It has two bad effects: it writes a post's end date into the user's birthday, and the form depends on a network call that has nothing to do with the post.

I can see three ways to fix it. I could keep the request and also set the fields on failure, but that would still corrupt the birthday. Sending the date to some other endpoint would add a call the publish flow doesn't need, since group_end_time is probably sent with the publish request anyway. So I'll drop the request completely and set the label and group_end_time synchronously inside onDatePicked. The comment in the validation block also needs fixing, because it still talks about a failed call. An edited post can still preload group_end_time, and an empty value still gets the same toast.

After this, imports such as Map, TreeMap, RequestBody and NewApiService may be unused in this file. Someone should check whether anything else still uses them. A test should pin down three things: the toast appears before any date is picked; picking a date fills the label and lets preview proceed with no editInfo request; and the user's stored birthday on the backend stays the same after the pick.